Two server-backed tests, InCallTest and RechargeTest, each hand-build an order for a product through a payment channel and country, create it through the payment API, and have the server complete it. The steps are copied between the two. Each caller should instead state only the country, channel and product of a paid order, so the tests stay short and consistent.

Today InCallTest's cleanup and RechargeTest's history test each repeat the same five or six lines. They build a HodaOrderParams and set country, channel id and product id. They create the order through PaymentApi from HodaRetrofitUtil, block for the first result, take the order id from its data, and pass that id to server.completePayment. The only differences are the values, "USA"/"google"/"103" versus "COL"/"payu_01"/"100". I want one static helper that takes those three strings. PaymentTest is the natural home: it already holds payment-related static helpers such as serverBalance, both classes extend ServerTestBase, and the other tests already reach into sibling test classes, as with LaunchTest.logIn.

The helper keeps the exact steps: same blockingFirst, same order-id path, same server hook, so behaviour at each call site stays the same. That includes the InCallTest finally block, where the call still runs after anchorHangUp. Once both callers switch over, their HodaOrderParams and PaymentApi imports are unused, and so is RechargeTest's HodaRetrofitUtil import. Those get dropped, and PaymentTest gains the two imports it now needs. No new test is needed; the existing diamond-history and in-call tests keep covering the path.